The non-member screen, shown in place of the partner's places or position, has a trial button that does nothing when tapped. Tapping it should close the screen and return the user to the home page, where the trial starts and its answer is shown.

Right now NotvipActivity wires only the button that opens MemberActivity; the trial button in its layout has no listener. The trial itself belongs on the home page, since HomeFragment is probably where membership state is refreshed and messages are shown. I won't duplicate that request inside this activity or build a result-returning flow. Instead, the activity posts a FirstEvent("trial") through EventBus and finishes. I use postSticky rather than a plain post because HomeFragment sits behind this screen and may not be subscribed at the moment of the tap. A sticky event waits until the fragment registers again on resume.

HomeFragment still needs a look. It must handle the "trial" message and remove the sticky event once it consumes it, or the trial would fire again on every later resume. A test should tap the trial button, check that NotvipActivity is finishing, and then check that the resumed home page handles the event exactly once and shows the answer.